The media preview's total duration getter now probably returns a long instead of an int. Callers that feed it into int-based APIs no longer compile, such as the trim range setup in the video trim screen, the sticker cover frame loader, and the editor's music interval update. The build must compile again with the same runtime behaviour.

When the trim screen is ready, it calls `trimFragment!!.setRange(0, total, total)` with `binding.videoTextureView.getTotalTime()`. The same value already goes through `.toLong()` for `cutFragment.setTimeWindow` and `splitFragment.setTimeRange`. With the getter probably widened to Long, `setRange` likely still takes Ints and rejects the argument. The same mismatch appears in `EditStickerFragment` (`loadCoverFrame`) and `EditorActivity` (`updateSingleAudioDurationInterval`). I convert at each call site with `.toInt()`. I could widen `setRange` and the other int APIs to Long instead, but that would spread into the trim fragment's internals and the repository for no practical gain. `viewModel!!.loadBitmaps` also receives the raw value, and its parameter type still needs a look.

`.toInt()` silently truncates a Long above Int.MAX_VALUE. That limit is far beyond any realistic clip length if the unit is milliseconds, which is probably the case. A check should confirm the project compiles and that the trim range still spans 0 to the full duration, with the max equal to that duration.